The interstitial round-trip test in FlutterJobTest is order-dependent. Other tests leave the interstitial auto-reload setting switched on, so after the close this test sometimes sees an extra reload. It should pass no matter which tests ran before it, making its channel events predictable.

The test anInterstitialLoadsShowsAndClosesOverItsChannel loads an interstitial on its channel, sends "show", and waits for "onCloseAd interstitial-single". The auto-reload flag on BidmadInterstitialAd is static, and other tests probably turn it on. When it is on, closing the ad most likely starts a fresh load. That reload can emit more events or hit the ad server rule again after the close, so the outcome depends on test order. The fix is to call BidmadInterstitialAd.setAutoReload(false) at the start of this test, so the only close is the one it expects and nothing reloads afterwards.

I could reset the flag in a shared @Before, but that would change the baseline for tests that may rely on auto-reload. Pinning it inside the one test that cares keeps the change local. Someone still needs to check whether those other tests restore the flag themselves. The test should still assert the same close event, just without a reload after it.